The base binding constructors name their arguments inconsistently, and this one uses opaque names like obj, view and i. Readers can't tell what reaches ViewDataBinding. The names should match the binding component, root view and local field count naming, with no change in behaviour.

ImageLayoutBinding's constructor takes obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. It then stores the ImageView and ConstraintLayout in the public image and root fields. Its Javadoc has to explain that "int i" is the observed-field count, which shows the names don't carry their meaning. Sibling bindings are moving to bindingComponent, root and localFieldCount, so this class should follow.

I can't use plain root here, because the class already has a public field called root. A parameter with that name would shadow it. The assignment would still work through this.root, but it reads badly and invites mistakes. So I prefix all three names with an underscore, giving _bindingComponent, _root and _localFieldCount, and update the Javadoc to refer to _localFieldCount. Order and values passed to super stay exactly the same. A test only needs to confirm that image and root still receive the second-to-last and last arguments.